The station detail sheet's binding class carries the sheet's button behaviour itself. It builds the comment dialog, calls onDetail, onNavigate and onConfirm through the sheet's internals, and dismisses the sheet. That means the binding depends on the sheet's private structure and on oddly named helper classes. It also means the real behaviour lives in two places, which makes it easy to change one and forget the other. The binding should only forward each click to the sheet's click handler, and the handler should own what each button does. The visible behaviour must stay exactly the same.

Right now onItemClick in StationDetailSheetBinding switches on sourceId from 1 to 4. Each branch re-reads mListener, null-checks it, and then reaches into click.this$0 to do the work. For 1 it constructs a CommunityComment2 with a StationDetailSheet$Click$comment$1 callback and shows it on the parent fragment manager under the tag "comment". For 2 and 3 it invokes onDetail or onNavigate and then dismisses. For 4 it calls onConfirm, if set, with the view model's current stationData value and then dismisses. The comment on that branch notes two things: the value may be null when no station is loaded, and the dismiss happens either way. This duplicates logic the Kotlin Click class should own, and it couples the binding to unclear synthetic names.

Click already has a comment() method that shows the dialog. I'll add detail(), navigate() and confirm() to Click, each following the same order as today: the callback first, then dismiss(). confirm() uses onConfirm?.invoke with viewModel.stationData.value, so a null station still passes through and the sheet still closes. The binding then fetches mListener once, returns early if it is null, and delegates each id to one call. That removes the imports of CommunityComment2, the synthetic comment class and Function1. The Me fragment binding is getting the same treatment for its coroutine launches, so I'm applying the same pattern here rather than writing a one-off.

Hoisting the null check changes nothing, because every branch already did nothing when the listener was null, and unknown ids still fall through silently. A test should check three things. Each id calls the matching callback and dismisses. Confirm with no station loaded still calls onConfirm with null and still dismisses. A null listener is a no-op.